Layout IDs are hard-coded as bare integers throughout the layout classes, for example `getLayout()` returning 14 and `ChangeLayout(1)`. Nobody can tell which screen a number means, and a typo goes unnoticed. Every layout reference should use a readable name for its screen instead. Behaviour must stay the same.

In the teaser layout, `getLayout()` returns the literal 14. The branch for `aStage >= 11` calls `m_game.ChangeLayout(1)` before starting music 17, unloading and reloading element sprites. The same pattern runs through LayoutHelp, LayoutMap, LayoutScales, the other teasers, LayoutSettings and others. Each picks its own number and jumps to 1, 13 and so on. LayoutTeaser2 and LayoutTeaser3 test `m_game.layout == 14` to mean this teaser. The numbers only mean something if you already know the mapping.

I'll give each ID a named constant on `Layout`, such as `LAYOUT_TEASER` for 14 and `LAYOUT_GROUPS` for 1, and replace every literal at once. That keeps one source of truth. Putting named fields in each class, or leaning on the `Constants` interface this class already implements, would scatter the mapping. Each constant must equal the old literal, because saved state and the switch in `ChangeLayout` probably still depend on the raw values. The switch and any remaining comparisons elsewhere still need a look. A test should assert that every `getLayout()` still returns the same integer as before.